On phones whose locale uses a comma as the decimal separator, such as German, the battery voltage always reads as 0 instead of the real value, e.g. 4.1 V. The voltage should come out the same in every locale, so those users see a correct reading.

getVoltage reads EXTRA_VOLTAGE in millivolts and multiplies by 0.001. It rounds to one decimal by formatting with a DecimalFormat("#.#") and parsing the text back with Double.valueOf. That DecimalFormat takes the default locale's symbols. Under a comma locale, 4.123 formats as "4,1", Double.valueOf throws, and the method falls back to 0, as the existing comment already admits. I could replace the format-and-parse round trip with arithmetic rounding. The smaller fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. The output then always uses a point, which Double.valueOf accepts, and the rest of the method stays as it is. The comment needs updating to match.

A test should switch the default locale to Locale.GERMANY and assert that a 4123 mV reading still gives 4.1. It must restore the previous locale in a finally block so that other tests are not affected.